Editing the profile currently misbehaves in several ways. Tag groups that depend on a chosen experience level do not show or hide as they should. Selected tags that belong to a group that no longer applies are not cleaned up. The screen can crash when no experience tag is chosen. The bottom spacer in the tag layout is added more than once, which is invalid. The cursor from the image picker is left open when no image is found. The screen should show and hide tag groups correctly, drop selections that no longer apply, and stop crashing.

In `updateTagGroups`, each child view's tag is checked with `instanceof int[]`. The dependency arrays are probably stored on the views as `long[]`, since tag ids are compared against `experienceTag.tagId`. If so, the check never matches and no group ever gets hidden. That needs a check of the place where the tags are set. I will switch both the check and the cast to `long[]`. The later comparisons with `tagGroupDeps[1]` then work unchanged.

The cleanup loop has three faults. It reads `experienceTag.tagId` without a null check, so it throws when no experience is selected. It also treats a group with experience 0 (no dependency) as a mismatch, so it would remove tags that are valid. Finally, it calls `mapTagSelected.containsValue(tagId)` and then `remove(tagId)`. Because `remove` works on keys, the test should use `containsKey`, as the map is keyed by tag id. I will add `experienceTag != null` and `experience != 0` guards and change the lookup to `containsKey`.

Two smaller fixes remain. The spacer `far_away` is added to `layoutFlow` three times. A single View cannot have two parents, so the second add probably throws, and only one add should stay. In the image-picker result, the cursor is closed only on the path where an image is found. I will add an else branch that closes a non-null cursor so it does not leak.

Tests should cover several cases:
- A group whose experience does not match the selected experience is hidden.
- A group with no dependency stays visible.
- The cleanup does not crash when `experienceTag` is null.
- Tags from mismatched groups are removed from `mapTagSelected`.